The alarm tab test has its own private helper that sets the editor's 12-hour time picker by turning its hour, AM/PM and minute wheels. Other engine tests now need to set a picker the same way, for example on screens other than the alarm editor. Copying the wheel-turning logic into each test would leave several versions that can drift apart. What is wanted is one shared way to set a 12-hour picker as a user does, which the alarm tab test also uses, with its behaviour unchanged.

In AlarmTabTest, setTime looks up the DateTimePicker by R.id.dateTimePicker in the AlarmEditActivity. It then turns three of its NumberPicker children. Each turn sets a value and calls the Robolectric shadow's onValueChangeListener, the way a fling would. Child 0 gets hour % 12, child 2 gets hour / 12 as the AM/PM wheel, and child 1 gets the minute. None of this depends on the editor apart from finding the picker. Other tests in the engine package probably need the same steps, so the helper belongs in the shared EngineTestSupport object, which already holds helpers such as waitUntil.

I am moving the body there as setTime(picker: DateTimePicker, hour, minute). It takes the picker itself rather than an activity, because other screens may hold the picker under a different id or inside a dialog. The wheel order and values stay exactly the same. The hour wheel is still turned before AM/PM, and the minute last. Any listener logic that depends on that order therefore behaves as it did before.

In AlarmTabTest, the private setTime stays as a one-line wrapper that passes editor.findViewById(R.id.dateTimePicker) to the shared helper, so its call sites don't change. The NumberPicker and DateTimePicker imports move to EngineTestSupport. AlarmTabTest imports EngineTestSupport instead. The existing AlarmTabTest cases are the check: they should pass unchanged, which shows the helper still sets times such as afternoon hours correctly.